The campaign widget view cannot be built by the dependency graph, because its constructor is not marked for injection. Its horizontal list decoration also still passes the old argument names, defaultOffset and centerOffset, which the margin decoration no longer accepts. The screen should compile and show the campaign carousel with 16 margin at the list ends and 8 between cards.

CampaignWidgetView is annotated @ScreenScope, but its primary constructor is a plain `constructor`. The injector therefore has no way to create it, even though it needs a CampaignLandingAdapter passed in. The same gap exists on the sibling views: DealsWidgetView, DealsListView and CampaignLandingAdapter are also getting @Inject constructors. The fix is to import javax.inject.Inject and put @Inject on the constructor. I prefer that to writing a provider method in a module, because the class already carries its scope annotation and its dependencies are plain constructor parameters.

HorizontalListMarginItemDecoration now names its parameters startEndListMargin and marginBetweenItems, so I rename the named arguments here and keep the values 16 and 8. DealsWidgetView gets the same rename. DealsListView drops its trailing positional arguments, which probably means the rest now have defaults, though I still need to check that. The requireNonNull on viewContext stays, so it still fails fast when the context is missing. To test this, I would check that the screen component resolves CampaignWidgetView and that the decoration gives 16 at the list edges and 8 between items.